In the score counter effect, the digits are drawn in an order that looks backwards: the last digit is placed at the first position. The comment doesn't say why, so readers may "fix" the order and make the digits render reversed on screen. Document why the order is reversed.

The loop in ScoreCounter computes posX from the -x end of a row centred on the anchor, stepping 17 units times scaleX per index i. It then passes digits[(digitCount - 1) - i] to addTile, so index 0 gets the last digit. The existing comment covers the width and the centring but gives no reason for the reversed indexing, so it reads like an off-by-order bug. I understand a tile's x to run toward the screen's left, with Painter giving a tile's -x corner the image's right edge. That is probably why reversing the order produces correct reading order on screen. I still want to check this against Painter before I write it into the comment.

Rewriting the maths to loop right to left would change behaviour, and nothing here needs to change. So I only extend the comment to explain the axis and why the last digit comes first, and I leave the code alone. Since no behaviour changes, no test is needed.